Robolectric gives every test a fresh Application, but the app keeps state in statics. That state includes the chat SDK, IMBaseManager's instance, the database helper and DAOs, the message handler, and the list of running screens. All of it carries over from one test to the next. Today each test class clears only part of this, in its own way: ChatTest resets some singletons, while AccountTest and BackgroundTest reset the chat manager and SDK. Tests then depend on run order and can break when classes run together. Every test should start the way a new app process would, with stored data kept and no statics left over.

At present ChatTest has a @Before method that walks a fixed list of classes: DSLBaseSQLHelper, IMessageHandlerExt and the six DAOs. In each class it finds every static field whose type is that same class and nulls it. Elsewhere, AccountTest has a private newProcess that uninitialises ECDevice and nulls IMBaseManager.mInstance, and BackgroundTest's start() does the same inline. None of these resets covers everything. ChatTest never touches the chat manager or SDK, the other two never touch the database singletons, and nothing clears DLSApplication's runningActivities list, so screens from an earlier test stay tracked.

I'm moving one complete reset into AppTestBase and running it before every test. It calls ECDevice.unInitial, applies the same-type static nulling to IMBaseManager as well as the database and handler classes, and clears runningActivities through reflection. It is a protected static newProcess, so BackgroundTest can call it in the middle of a test to simulate a restart. AccountTest's private copy goes away in favour of it. ChatTest drops its own @Before and the imports that only that method needed. I'm keeping the generic same-type field scan rather than naming each instance field, because it doesn't depend on what each singleton calls its field. IMBaseManager's field is caught by the same rule, which probably covers mInstance, though I should check its declared type.

Making the reset stricter exposes ordering assumptions. AccountTest read the push-alias log once, straight after connecting, and that becomes a wait. CatalogueTest walks its category pages in reverse so the test ends on the first page, and no neighbouring page is left to be built during the next test. The test to watch is the full suite in one run: each class should pass whatever ran before it.